The hall detail screen, like several other screens, calls helpers under names such as `c().a(...)` and `a.b.g.a.a_2.a(...)` / `a.b.g.a.a_2.c(...)`. It is unclear what these are, and they probably don't resolve against the Android support library, which blocks a clean build. The screen should use the standard support-library calls to set the toolbar title and to load row colours and save-button icons. The result should behave the same: the app-header title, alternating dark and light rows, and an add or remove icon that follows the subscription state.

In `HallDetailActivity`, `createPushReceiver` gets the toolbar and then sets the title through `c().a(getString(R.string.app_header))`. In the adapter's bind code, each row's container colour comes from `a.b.g.a.a_2.a(...)`, choosing `eventListDark` for even positions and `eventListLight` for odd ones. The save button's drawable comes from `a.b.g.a.a_2.c(...)`, choosing `ic_remove_programim` when `SUBSCRIBED` is true and `ic_add_programim` otherwise. The resource choices and conditions are fine. Only the call targets are unclear.

Reading the arguments, these are probably the action bar title setter, a colour lookup from context and a drawable lookup from context. So I'll use `getSupportActionBar().setTitle(...)`, `ContextCompat.getColor(...)` and `ContextCompat.getDrawable(...)`, and import `ContextCompat`. I'll keep `getSupportActionBar()` rather than setting the title on the toolbar directly, so it matches how the other screens set it. It returns null if no support action bar is installed, so I still need to check that `getToolbar()` in `PushAwareActivity` registers the toolbar as the action bar. The same odd calls appear in `SurveysActivity`, `SpeakersActivity`, `HallActivity`, `SurveyDetailActivity`, `DashboardFragment` and `SlidingMenuProvider`, along with odd class names like `r.j` and `p`. I'll convert those in the same pass so the project builds as a whole.

A test should check three things on this screen. The toolbar shows the app header text. Row 0 gets the dark colour and row 1 the light colour. The save button shows the remove icon for a subscribed item and the add icon for an unsubscribed one. The time substring and tag handling stay as they are.